In the profile editor, overwriting an existing profile by typing its name while a different profile is selected in the combo box goes wrong. The old content is looked up through the selected profile rather than the typed one, and on replace the selected profile is dropped from the list. Saving under an existing name should replace exactly that profile and leave every other listed profile in place.

When the save handler in ProfileEntityPanel finds fullFilename (table plus typed name) in map, it builds the lookup key from the combo's selected Profile instead. If the user typed "P2-Line" while "P3-Line" is selected, the handler compares against P3's content. After a successful server delete it removes the selected item from map and from the combo, so P3 disappears from the list even though the replaced row is P2. The selected item and the typed name are just assumed to match. I will key everything by fullFilename. For the combo I walk the items and remove the first Profile whose profilegroup plus profilename equals fullFilename. There may be no such item, and I skip non-Profile entries with the instanceof check. While here, executeDataMaintainAction can probably return null on failure, so I return early instead of dereferencing it in the Delete, Insert and Filter paths.

The test saves P3, types P2, changes property 5 and saves again. It should assert that P2 still has a single row and that P3 stays in the combo. Cleanup has to delete both names.